The listener classes around the photo-order screen and the product-count controls use placeholder parameter names such as paramPhotoOrderActivity, paramInt, paramView and localException. These names say nothing about what each value is, which makes the code slow to read and review. Rename them to meaningful names without changing behavior, so the listeners read like ordinary, maintained code.

In PhotoOrderItemClickListener the constructor takes paramPhotoOrderActivity, and onItemClick takes paramView, paramInt and paramLong. The code uses paramView to hide the soft keyboard. It compares paramInt against the last index of activity.bitmaps to decide whether the tapped cell is the add tile, which holds cameraIcon or addIcon, and otherwise it passes paramInt to showDeleteDialog. These names hide the fact that the int is the grid position and the long is the row id. I rename them to activity, view, position and id, which match the standard AdapterView.OnItemClickListener parameter names. The logic stays exactly as it is, including the check against -1 + bitmaps.size() and the two separate showDeleteDialog calls. Reshaping that branch is a separate concern, and keeping it makes the rename easy to review.

The same cleanup applies to the sibling listeners so the naming is consistent. DeletePhotoCallback, NoOpCallback, WindowAlphaResetListener, ByteLimitTextWatcher, the count listeners, AddToCartListener and the local views in AddressAddActivity all change. The main pitfall is shadowing: a constructor parameter that now has the same name as its field must be assigned through this., and each one already is. Inside the body, uses of a renamed parameter such as position must point to the parameter, not the field. No test should change outcome. The existing click and delete flows should behave the same before and after, and compiling the project confirms that no reference was missed.